Changes made on the settings screen often don't reach the running mouse service. The service looks up its preferences through a separate helper, while the settings screen is moving to the standard preference fragment, so both sides may not use the same stored values. When a custom cursor fails to load, the fallback cursor choice is saved in a form the cursor list setting can't read. Repeated edge swipes also queue several pending resets that fire early. Settings should apply straight away, the cursor choice should survive a failed load, and only the latest reset should run.

Today every place in the service that needs preferences calls `getSharedPreferences(PrefsUtil.getPrefsName(...), MODE_PRIVATE)`. That covers the home-screen check, `getInactivityTimeout`, `loadCustomCursor`, the cursor-load failure path, the speed scaling, `onCreate`, `onDestroy`, `updatePointerSize`, `onKeyEvent` and the spot where `prefListener` is registered. The settings screen is moving off its custom `BasePreferenceFragment`/`PrefsInflater` setup onto a plain `PreferenceFragmentCompat`. That fragment reads and writes the default shared preferences file. If the service keeps going through the helper, I can't be sure it opens the same file, so a changed pointer size or cursor image might never fire the listener. I'm switching every lookup to `PreferenceManager.getDefaultSharedPreferencesName`. I'm using the `android.preference` one because the boss-key dialog listener and `AskIfDumbphoneActivity` use that same call, and all three need to agree on the name.

I'm not wrapping this in a new helper. A helper is the kind of indirection that let the two sides drift apart. One platform call repeated at each site makes it obvious which file is meant. The helper import goes away.

The cursor-load failure path writes `key_mouse_cursor_image` with `putInt`. That key belongs to a list setting, and list settings store their values as strings. The preference-change listener for the service also reads it with `getString` and then parses it as an integer. An int stored there would probably make the list setting, or that listener, throw on the next read. So the fallback has to store `String.valueOf(imgIndex)`.

One edge case still needs a look: how `onCreate` reads the cursor index. If it reads an int, it will clash with the string format. Installs that already hold an int under that key may also need to be handled. `updatePointerSize` reads `pointer_size` with `getInt`, which fits a seek bar, so I'm leaving that alone.

`scheduleTriggerReset` recreates `service.handler` if it is null and then posts a `BossKeyRunnable` after `delayMillis * 1000L`. The edge-swipe listener calls it on every cursor index change. Each call adds another runnable, so an earlier one can fire before the user has settled. I'm calling `removeCallbacksAndMessages(null)` on the handler before posting, which keeps only the latest reset. That call clears everything queued on `service.handler`, so I still need to check that nothing else posts to that handler. It is a different handler from `bossKeyHandler`, which `onDestroy` clears. When the handler has just been recreated, clearing it does nothing.

The edge-swipe listener import also moves from the `listener` package to `listeners`. That class and the `j5_2` preference listener, which now parses the string cursor index, both have to match the service. Tests should cover four things. The service should see a value written through the default preferences file. After a failed custom-cursor load, the key should hold a string that parses back to the index. Calling `scheduleTriggerReset` several times in a row should run exactly one reset, one delay after the last call. The pointer-size listener should still update the layout.